Robolectric tests that start activities have to remember to destroy them afterwards. If they don't, a later test that changes the night mode makes AppCompat recreate those stale activities. Today each test class does this cleanup its own way: some use an @After method, some a list of controllers, some a trailing destroy call that is skipped when an assertion fails. The cleanup should be uniform and should happen even when a test fails.

In SavedLocationsDialogTest, savedLocationIsReloadedPickedAndRemoved builds an AppCompatActivity through an ActivityController and calls controller.destroy() as its last statement. If any assertion before that line fails, the activity stays alive. AppCompat recreates every live activity when the night mode changes, so a later test that switches night mode would then recreate this leftover activity. LocationFragmentTest, PlanisphericAppWidgetProviderTest, StarSearchFragmentTest and MainActivityTest each solve the same problem with their own code: an @After method, a list of controllers, or a trailing destroy.

I'll move this into a shared JUnit rule, StartedActivities, in com.cylano.astrolapp. Its add method takes a controller, records it, and returns it so callers can chain .get(). That keeps call sites to one line, and MainActivityTest can still keep the controller for recreate. As a rule, it destroys the recorded controllers after each test whether the test passes or fails, which a trailing call cannot do. I don't want to copy the list-plus-@After pattern into every class, because that is the duplication causing the trouble. The rule probably needs to tolerate a controller that is already destroyed or recreated; I still need to check that. A good test is one that fails after starting an activity and is followed by a night-mode change, and it must not disturb the stale activity.